When a background run notices that the downloads total has changed, nothing follows from it. The run never tells the end-of-run handling that new sales came in, so no "new sales" alert appears. The files behind those sales are not fetched either, and there is no way to force that fetch again, or to reach further back than the latest sales. Users want a run that finds new sales to raise the alert and bring in the recently downloaded files. They also want to be able to trigger a re-check back to a chosen date.

Right now, after a good account check, the service thread loads stats when service.updateCredits is set, using LiveStockService.statsSettings. If datesResult is 2 it also does its acceptance follow-up. It then always calls SalesScraper.updateDownloadSales with LiveStockService.salesSettings. After that come the Xnet, lightbox, earnings and downloads stages, each behind its own service flag. datesResult == 2 is the one signal that the downloads total changed. Apart from the acceptance bookkeeping inside the stats branch, that knowledge is lost once the branch ends.

The handler that turns the thread's message codes into notifications now checks service.scrapeFlag when it gets message 0, the end of the run. If the flag is set, it shows the new-sales alert and sends the balance broadcast. So the thread must set that flag from the account check. I assign it as datesResult == 2 at the top of the success branch, before the stats stage and outside its condition. That way every successful run sets it to true or false, whether or not stats are enabled. I do not set it inside the stats branch, because then turning stats off would also silence new-sales alerts.

Fetching the downloaded files depends on the same signal. I call SalesScraper.scrapeImages with the notification manager and LiveStockService.scrapeSince whenever scrapeFlag or LiveStockService.forceScrape is true. forceScrape lets a user ask for a re-check with no change in the total. scrapeSince lets that re-check go back to a chosen date when it is set. The old updateDownloadSales call becomes SalesScraper.scrapeDownloads, which now takes the notification manager rather than a settings object. scrapeDownloadSales in the later downloads stage gets the same argument change.

The service's field names are changing in the same pass, so this file has to follow them. updateCredits becomes autoStats, updateLightboxes becomes autoLightboxes, and scrapeEarnings becomes autoSales. giEnabled and forceGiScrape become gettySales and forceGettyImages. ppEnabled and forcePpScrape become partnerProgSales and forcePartnerProgram. scrapeDownloads becomes autoDownloads, and the subscription checks read forceSubscriptions. The subscription one deserves a second look. Its new name reads like a "force" switch, not an "enabled" one, so I need to confirm in the service and preferences that it still means "subscriptions are in use". Otherwise the subscription scrapes would quietly stop running. The stats loader now takes LiveStockService.transientNotification, which the loader's constructor probably expects now.

There are edge cases. On the failure path, where the account status is bad and message 2 goes out, scrapeFlag is not assigned here. The handler still reads it at message 0. I need to check that something clears it at the start of each run, or a failed run could repeat the previous run's alert. The image scrape sits before the downloads scrape and outside any retry loop. Per the existing comment, an exception that is not caught locally goes to the outer catch and skips every later stage. So a failing image fetch would also skip downloads, Xnet, lightboxes and earnings. I should check whether scrapeImages catches its own errors. forceScrape probably needs resetting after a run so it does not fire every time, but that belongs with whoever sets it.

A test should pin down that datesResult == 2 sets scrapeFlag and any other successful result clears it, whatever autoStats is. scrapeImages should run when scrapeFlag or forceScrape is true and not when both are false, and it should receive scrapeSince unchanged. scrapeDownloads should still run on every successful pass. The end-of-run message should produce the new-sales alert only when the flag is set. After the renames, each stage's flag should gate the same stage it did before.